A member who leaves her workspace from its details screen (Delete workspace, then Leave workspace in the dialog) should land on a page that confirms the workspace is gone and shows the e-mail address her account keeps. Tapping Done there should close the details screen. Today that page is not wired up as a usable screen. The leave flow needs to work end to end, and a test should cover it.

The workspace profile test currently stops once the profile shows "Ward 5", "Night shift" and Bo Tane. Nothing exercises what happens after the member leaves. The removed-workspace page is incomplete at present. Its Hilt base refers to helper types whose wiring still needs a look, and its state collector imports things that are probably not the kotlin runtime classes. There is also no binding, no fragment class behind the edit graph's profileFragment, and no component interface for the base's cast, so AppScope has to implement a new WorkspaceRemovedComponent. I am writing the fragment from its callers. It inflates fragment_workspace_removed, binds email, progress bar and Done, collects WorkspaceDetailsViewModel's state through WorkspaceRemovedStateCollector, and on Done posts the "remove_workspace_request_key" result. EditWorkspaceActivity presumably finishes on that result. I am not having the fragment finish the activity itself, because that logic should stay with the existing result handling.

The test extends the same flow. It taps Details and takes the next activity (the edit screen), then idles 1500 ms so it can settle. Then it taps "Delete workspace" and confirms "Leave workspace" in the latest dialog. After that it should pin down four things. "Workspace left" shows, and "ana@ward5.example" appears once the e-mail load finishes. A GET on api/v2/user/workspaces/$id now fails. Tapping "Done" leaves the edit activity finishing. Both texts are waited for, because the e-mail arrives only after the progress bar's load, so asserting at once would be flaky.